The scroll listeners that report which product-filter cards are visible call the layout manager through names that are unclear (O0, Q0, q) and do not match the public LinearLayoutManager methods. These calls should use the standard first-visible, last-visible and view-by-position methods, so the code reads plainly, builds against the real RecyclerView API, and keeps the same visibility reporting.

In ProductFilterScrollListener2, both branches of onScrollStateChanged (the one where mode is nonzero and the mode-zero branch) act only when the state is SCROLL_STATE_IDLE. Each reads the first and last visible positions through O0 and Q0 and skips everything if either is -1. It then walks first through last inclusive, fetching each item view with q. The first branch counts a card when its visible height divided by its full height is at least 0.4. These are the only layout-manager calls in the file, and their names say nothing about what they do. By how they are used they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so I'll switch to those standard names.

I won't wrap the calls in helpers or rewrite the while loops as ranges. The rename alone is the point, and the break-before-increment walk, the -1 guards and the ratio checks stay exactly as they are. The same three calls also appear in CategoryScrollListener, CardVisibilityScrollListener and ImpressionScrollListener, and ImpressionScrollListener also has L0, which probably maps to findFirstCompletelyVisibleItemPosition. They all need the same treatment, and other callers still need a search. A test should fake a layout manager with known visible positions and views and check that the reported indices are unchanged, including the case where a bound is -1.